In the cover editor, saving a snapshot can leave the screen waiting forever. When the video isn't ready, or grabbing the frame or writing the temp cover file fails, nothing tells the main thread, so anything waiting on the result never hears back. Failed writes also leak the bitmap. Every attempt should end with a result message, and it should carry a path only on success.

Today saveSnapshot reads virtualVideo directly and calls getSnapshot on it. It creates an ARGB_8888 bitmap and, when getSnapshot returns true, writes the bitmap to getTempCoverPath() and posts message 2 with the path. When getSnapshot returns false, it only recycles the bitmap. When saveBitmapToFile throws, it prints the stack trace and does nothing else, so the bitmap is never recycled and no message is sent. The handler for message 2 is probably where the UI leaves its waiting state, so a silent failure leaves the user stuck. A null virtualVideo would crash with an NPE.

I'll copy virtualVideo into a local once, return early if it is null, and use that local throughout. Both failure branches will recycle the bitmap and call sendEmptyMessage(2), so the handler gets a message whose obj is null. I'll also update the comment above the call to describe this. Still to check: that the message 2 handler copes with a null obj, treating it as failure instead of passing it on as a path.

A test should check that message 2 is posted exactly once in each case: success with the path, a false getSnapshot with no path, and a throwing write with no path. It should also check that the bitmap is recycled on both failure paths.